The player activity, like several other screens, is full of IDE and lint noise. There are redundant casts on view lookups, a fully qualified class name where a plain name would do, a throwaway boolean, and a lint suppression annotation attached to a string constant where it means nothing. The code should read cleanly and raise no avoidable warnings, with no change in behaviour.

In onCreate, the activity casts each findViewById result explicitly: VideoView for surface_view and LinearLayout for notetext. The buffering listener does the same, casting the TextView it pulls from notelayout. The project's other screens are dropping the same casts. That only compiles when findViewById is the generic form that infers its type from the assignment target, which is probably already the case for the SDK we build against. The Vitamio library check stores its result in a local named ok, calls it through the full package path io.vov.vitamio.LibsChecker, and then tests ok once. I'll test the call directly in the if. That needs LibsChecker to be imported, so I have to check the import list and add it if it's missing. The @SuppressLint("HandlerLeak") annotation sits on URL_CHANGED_ACTION, a String constant, where that lint check has nothing to suppress, so it goes.

Nothing about runtime flow should change. The early returns on an empty path or a failed library check stay exactly as they are, and the views resolved are the same ones. The risk is compile-time only: a field whose declared type differs from the inferred one, or a missing import. So the real test is a clean build, a lint run with fewer warnings, and a quick smoke check that playback and the "Loading....." percentage text still update.